In SceneManager, the parameter and local names read poorly. A single SceneProvider is called "scenes", and the random active id is held in a variable called "integer". Rename them so each name says what it holds. Behaviour must not change at all.

In addScene and putScene, a single SceneProvider arrives under the plural name "scenes". That is easy to confuse with getScenes(), the map it is being stored into. In getCurrentSceneId, the result of CollectionsKt.randomOrNull over getActiveSceneIds() sits in a local named "integer", which names its type rather than its role. I am renaming the provider parameters to "provider" and the local to "id". That matches the existing "id" parameter of putScene and the "// -1 when no scene is active" comment.

This is purely cosmetic. addScene still keys on provider.getScene().getId(), putScene still calls getScenes().put, and the null check still returns -1. In Java, parameter names are not part of any call site, so callers need no edits. I considered also reworking the randomOrNull selection, but that would change behaviour and falls outside this cleanup. Existing tests should pass unchanged, and no new test is needed.